The comments screen for a goods item should list its comments with each commenter's phone number masked, such as 137****1111, and the commenter's avatar drawn as a circle. Right now the comment rows do not match the phone-masking and image-loading helpers the app uses elsewhere.

For each row, onBindViewHolder in CommentAdapter masks the commenter name with PhoneUtils.maskPhone and loads the face with ImageLoader.loadAvatar. The image viewer is also moving from displayImage to loadImage. That points to the ImageLoader surface being reshaped, so these older calls probably no longer line up with the helpers. I want one masking call and one circular-image call used the same way everywhere. So I switch the adapter to PhoneUtils.maskMobile and ImageLoader.displayCircleImage. I could add aliases inside the helpers instead, but that keeps two names alive for the same behaviour.

Content, goods name, relative time and the image-grid branch stay as they are. The grid still sets visibility in both branches because rows are recycled. I still need to check how maskMobile treats a null, short or non-numeric name. A test should open CommentDetailActivity for a goods item and check the following. The tab labels show the counts for all comments and for comments with pictures. The newest row shows "137****1111", its text and the goods name. Tapping a picture starts the image viewer.